When a parent picks a child in the child picker and lands on the main screen, the old screens stay in the back stack. Pressing Back goes back through the picker instead of leaving the app. After switching children, the main screen should be the only screen left in the task.

Today ParentsChildActivity saves the chosen child's student ID, photo and standard ID. It then starts MainActivity with the "type" extra and calls finish() on itself. That removes only the picker. The picker is also reachable from MainActivity's "change child" tile through startSelectChildActivity, so the earlier MainActivity, and possibly other screens before it, probably stay underneath. The user ends up with stacked main screens, and one of them may still show the previous child's data.

I want MainActivity to start a fresh task. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. Finishing screens one by one would depend on knowing every path into the picker, and clearing the task handles all of them. The finish() call and the transition animation stay as they are. A test should go through the picker and then check that MainActivity is the only activity left, so Back exits the app.